This file, like several sibling composable-lambda classes in the unnamed package, refers to Compose and Kotlin types such as Composer, CompositionLocalMap, MeasurePolicy, AnnotatedString, PathBuilder, SolidColor and Unit without importing them. As a result it does not resolve or compile. The file should build cleanly with those references resolved.

The file sits in package unnamed and currently imports only android.content.Context and ChatMessage. Its body, which the class comment says draws call rows, link rows and material text by variant, still uses Compose and Kotlin types by simple name. Those names are probably AnnotatedString, ColumnMeasurePolicy, Composer, CompositionLocalKt, CompositionLocalMap, MeasurePolicy, PathBuilder, SolidColor and Unit. None of them live in this package, so the compiler cannot resolve them.

The least disruptive fix is to add explicit single-type imports rather than rewrite each use with a fully qualified name. That keeps the body untouched. I am also avoiding wildcard imports, which could pull in clashing names. The sibling lambda classes have the same gap and need matching imports. I still need to check each name against the file body, so that I import only what is used and pick the right package: ColumnMeasurePolicy from foundation.layout and SolidColor from ui.graphics. The real test is that the module compiles with no unresolved symbols, and there is no behaviour change to pin down.